When the match-process music screen is recreated, for example after a rotation or other configuration change, it starts a brand-new match even though the existing match state is still held. The player loses progress and the question audio gets out of step. A recreated screen should resume the ongoing match, replaying the current question's audio where needed, not restart it.

Right now `onCreate` calls `initUI()` and then always calls `match()`. `setViewModel` only reads the intent extra into `vm.matchType` when it is still null, so a ViewModel kept by the `ViewModelProvider` keeps its match type. Even so, `match()` runs again and restarts the match on top of the kept state. I need to know whether the ViewModel is new. The null check on `matchType` already tells me that, so I set a private boolean inside that branch rather than add a separate check against `savedInstanceState`. A null bundle does not reliably match whether the ViewModel is new.

With a kept ViewModel I skip `match()`. The first question's audio would then never play, because later questions get theirs through the observer. So when `vm.currentQuestion` is non-null and `vm.getkneiposition()` is not 30 (that value probably marks the end of the match), I call `InitQuestion()`. A test should rotate mid-match and confirm the match is not restarted and the question audio resumes. It should also confirm that nothing is replayed once the position reaches 30.